The banner ad listener in the hard preparing screen overrides callbacks named a(), b(), c() and d(). These names are unclear, and the banner is probably never made visible or reloaded on close as intended. The listener should use the named AdListener callbacks for loaded, opened, left-application and closed, so the banner appears and refreshes, matching the other ad screens.

Right now the listener's anonymous AdListener has four single-letter overrides. a() sets the ad view to VISIBLE, d() calls loadAd again with the same adRequest, and b() and c() are empty. The failure callback between them already carries a readable name. From the comments and bodies, a() is meant to be onAdLoaded(), b() onAdOpened(), c() onAdLeftApplication() and d() onAdClosed(). If the SDK dispatches to the named methods, as it probably does, then the visibility change and the reload never happen, and the banner keeps whatever visibility the layout gives it.

I am renaming the four methods to the real callback names and keeping their bodies as they are. Wrapping the banner in some other helper would be a larger change than this needs. The existing comments mention a() and d(), so I am updating them to name onAdLoaded() and onAdClosed(). The call order stays as it is: loadAd runs before setAdListener. The other ad screens and MainActivity's mAdView listener use the same letter names and need the same rename. A test should check two things: the banner becomes visible after a successful load, and closing the ad starts a reload with the same request.